Picking a photo in PhotoActivity is fragile. If the media query returns no cursor, or a cursor with no rows, the activity crashes instead of continuing without a path. On Android R through S-v2 the picked image is copied into app storage under its display name. Two different pictures with the same name therefore overwrite each other's copy. A failed copy still returns a path to a file that may be missing or half-written. The streams can also stay open when an error happens. Picking should not crash, copies should not clobber earlier ones, and failures should be reported rather than hidden.

Right now the picker result handler queries MediaStore.Images.Media.DATA for photoUri and then calls moveToFirst and getString on the cursor without checking anything. A null cursor throws a NullPointerException. An empty cursor makes getString fail on an invalid position. copyFileToInternalStorage has the same issue with its DISPLAY_NAME cursor: it checks for null but ignores what moveToFirst returns. The copy is written to filesDir/Reminder/ plus the bare display name. Gallery apps often reuse names like "image.jpg", so a second pick replaces the first file. Any reminder still pointing at the first file probably ends up showing the wrong picture. The try block opens both streams by hand and closes them only on the success path. The catch swallows every exception and still returns photoFile.getPath().

For the cursors I'll guard on null and wrap the reads in a moveToFirst check. When a cursor is empty, mPhotoPath or name keeps whatever value it had before. To keep names unique I'll put System.currentTimeMillis() and an underscore in front of the display name. I could check whether the file exists and add a counter, or use a UUID. A millisecond prefix is simpler and keeps the original name readable, and two picks in the same millisecond aren't realistic here. I'll switch the streams to try-with-resources so both close on every path. The catch will return null, so a failed copy stops posing as a real file. I'll update the method's doc comment to describe the new name format and the null return.

Edge cases: openInputStream can return null. The existing null check around the read loop still covers that case, and try-with-resources accepts a null resource. In that case an empty file is created and its path returned, which is the same as today. If name stays null, the path ends in "_null". That behaviour was already there, apart from the prefix. The bigger risk is at the caller. Whatever takes the return value on R through S-v2 and assigns it to mPhotoPath now has to cope with null. It probably needs a check, or it should keep the DATA path, so it doesn't load a null path later. I still need to look at that code. Existing reminders keep their stored paths and need no migration.

A test should pick two different images that share a display name and check that both copies exist with different paths. It should also make the input stream throw and check that the method returns null. A third case should mock a resolver that returns an empty or null cursor and check that the activity does not crash.